The product detail screen no longer builds against the current base fragment and banner helpers. It still overrides the layout and app bar settings as properties, fills the album banner through a method with an unclear one-letter name (`B`), and routes banner taps to `showBannerDetail`. It should match the API the other fragments now use. Layout, back-arrow app bar, album images and banner tap behaviour should stay as they are.

`ProductDetailFragment` overrides `layoutId` and `appBarData` as properties. The other fragments I'm updating (`PreorderFragment`, `GroupPeopleListFragment` and others) now override `getLayoutId()` and `getAppBarData()` as functions. So `AppBaseFragment` probably declares them that way now, and I'll switch to function overrides with the same values: `R.layout.fragment_product_detail`, and an `AppBarData` with `ic_back` as the left image.

The album banner is filled by calling `B(listOfStartList)`, a name whose purpose is unclear. `PreorderFragment` uses `refreshData(items)` on its banner, so I'll do the same. When there is no album, the list falls back to an empty `arrayListOf()`, and `refreshData` should accept that without trouble.

In `UiHelpers.setup`, the click handler calls `showBannerDetail`. `PreorderFragment` sends banner taps to `openBanner`, so I'll use that here too. I still need to check that `openBanner` is reachable from this fragment and takes a `BannerInfo`.

A test should pin down three things. The screen inflates with the back icon. The banner shows one page per album image, or none. Tapping a page goes to the same place it did before.